Reading values from a result set gives wrong answers in two cases. When a binary column holds a shorter value than an earlier row did, getBytes returns trailing bytes left over from the earlier row. Also, getDate, getTime and getTimestamp do not reliably convert across date/time kinds: a TIMESTAMP read as a date or time, or a DATE read as a timestamp, can fail or come out wrong. Both should return the column's actual value.

In getBytes the column data comes straight out of the selectCol buffer. That buffer only grows, so after a long value a short one still has stale bytes past its real end. The true length is in selectCol[columnIndex - 1].len[0]. When data is non-null and that length is below data.length, I copy just that many bytes with Arrays.copyOf. I set lastColumnNull before trimming, so null handling stays as it is. When the length already matches, no copy is made.

The date/time getters do not all pick their conversion from the same source. getDate reads the selectCol type tag. getTime and getTimestamp read bindCol[...].descType. My understanding is that descType is a cache that getColumnType fills in, so it is probably unset unless metadata was asked for first. That would send a TIMESTAMP column through Time.valueOf or Date.valueOf on a full timestamp string, and send a DATE column into Timestamp.valueOf. The selectCol tag may not be the JDBC type either. Rather than trust either field, all three getters will ask getColumnType(columnIndex), which yields the real type and fills the cache. I still need to check that getColumnType has no side effects that matter mid-row.

The test should fetch two rows in a fixed order. The second row has a one-byte bytea after a three-byte one, and getBytes must return exactly { 7 }. On the first row it should check getDate and getTime on the timestamp column, and getTimestamp on the date column, with none of these reads preceded by a metadata call.